PlayerActivity, like many other activities in the app, loads its layout through a raw integer ID in setContentView. That number silently breaks whenever resource IDs are regenerated. It should reference its layout by name so builds stay correct and the code says which layout it uses.

Right now PlayerActivity.onCreate calls super.onCreate and then setContentView(2131427769). That literal is an aapt-assigned resource ID. Those IDs aren't stable: adding, removing or renaming any layout can shift them. When that happens the activity could inflate the wrong layout or fail at runtime, and the compiler wouldn't notice. The fix is to reference the generated constant R.layout.drhqhuc_player_activity, which means importing com.ixnenex.app.R, since this class lives in a different package. A name lookup through getResources().getIdentifier would also work, but it's slower and still unchecked at compile time, so the R field is better. The existing comment about super.onCreate running first stays where it is, and so does the call order.

The same pattern appears across many activities: GammaActivity, PostActivity, FAQActivity, the two UploadActivity classes, and others. They all need the same treatment, each with its own R import. I need to confirm that every layout name I use actually exists in res/layout. I also need to check that it's the layout the old number pointed to, probably by checking against the generated R or public.xml. A useful test launches each activity and asserts that the expected root view inflates.